The saved-request replay classes in the weather code still go through opaque helper types: the callback interfaces, the unit value, and a null-check helper whose names say nothing about what they do. That makes the code hard to read and out of step with the Kotlin runtime the rest of the app uses. They should use the standard Kotlin function, unit and null-check types, with the replay behaviour left exactly as it is.

Today SavedRequestTask implements i6.a_2 and does its work in c(). That method picks a branch by mode. Mode 0 null-checks a message through j6.g.e, parses the response with WeatherLoader.parseForecast and notifies the listener through m with OpenMeteoMarker.INSTANCE. Every other mode does the same with parseAirQuality and AirQualityMarker.INSTANCE. It then returns s_2.a. These names are unclear, but their usage lines up one to one with the Kotlin runtime. A no-argument callback with c() maps to Function0.invoke(). A one-argument callback with m(Object) maps to Function1.invoke(Object). s_2.a maps to Unit.INSTANCE, and j6.g.e(name, value) maps to Intrinsics.checkNotNullParameter(value, name).

Those j6.g.e calls pass the name first and the value second. Intrinsics.checkNotNullParameter takes them the other way round, so I have to swap each pair. Otherwise the null check would run against the literal "message". The listener is a one-argument callback, so its call site has to move to invoke once its type is Function1. That in turn means every class that implements or calls these interfaces changes in the same pass, including ResultHandler and the other replay classes, since a partial rename will not compile. I'm doing a direct swap rather than adding adapters, because keeping both sets of names would only spread the confusion. A test should check that each mode still parses before the listener fires, that it delivers the right marker, and that invoke returns Unit.INSTANCE.